The read history component no longer builds against the rest of the project. The messaging layer, the history presenter delegate and the history database record have moved to new names. This component still uses the old ones, so the reader and the shelf cannot reach it. It must keep doing what it does today: add a record, list records by comic, find one by comic id, sync, refresh when logged in, migrate on login, and hand out the history page fragment. We also want it covered by a test that asks it through MarchManager the way the reader and the shelf do.

Today `HistoryComponent` answers MarchManager requests by an integer `action` in the params. Action 6 hands back a `HistoryFragment`. Action 1 adds a record, replies, then asks `AcgCollectionComponent` to refresh with action 3 and ignores that reply. Action 4 syncs, 3 returns a map of records keyed by comic, 5 refreshes through `AcgHistoryPresenterDelegate` when the user is logged in, and 7 migrates local history on login. Anything else looks one record up by the comic id in "extra". Every reply is built as a typed `MarchResult<...>`, the collection refresh goes through `callAsync`, and the delegate is wired with `setHistoryView` and `start()`. The entity fields are `recordState`, `onlineStatus` and `recordId`. The sync schedules its delete through `io.reactivex.bribeVex.a.b().a(...)`, a call whose name is unclear.

The cause is that these collaborators have been renamed around this class. The shelf view still uses `onlineStatus`, `callAsync` and `call`. The presenters still use `b`/`a`. So this file is not the only one left behind. I'll move it to the same vocabulary. `MarchResult` is built without a type argument, probably because it is no longer generic, and `callAsync` becomes `enqueue`. `setHistoryView` becomes `attachView`, and `start()` becomes `emitLoadState(true)`, which I take to be the delegate's counterpart of starting a load; that still needs a look against the delegate. `recordState` becomes `syncStatus`, `onlineStatus` becomes `availableStatus`, and `recordId` becomes `serverId`. The background delete goes through `Schedulers.io().scheduleDirect`, which says plainly what it does.

I could instead add shims in the messaging layer or the entity that keep the old names alive. That would leave two vocabularies in the project, while the shelf view and the presenters are moving too. Renaming at the call sites keeps this file in line with them and changes no behaviour. The comments should follow too. The one in `addHistory` spoke of reusing `recordId`. It should now say the existing row's server record id is kept, along with any stored `ext`.

Some edges stay exactly as they are. A guest's record is stored under user id "0". An add that fails `isValidHistory` or lacks a comic id still replies FAIL. The lookup replies FAIL when nothing is found. The sync replies SUCCESS before the scheduled delete has finished, as the existing comment warns. Action 5 still replies SUCCESS even when the user is not logged in and nothing is refreshed. The collection refresh after an add still ignores its result, and it now goes through `enqueue` like the shelf view will.

Other files must move with this one: the shelf view, both presenters, the delegate, the entity and the DAO. Some of those are already in hand. The delegate's `attachView`/`emitLoadState` and the DAO's `queryHistory` and `deleteAllHistories` still need a check that they exist as I call them.

The test should go through MarchManager under the name `AcgHistoryComponent`, using `execute()` and then idling the main looper. It should show that an add for a guest replies SUCCESS. A second add for the same comic at a later chapter must replace the row, not double it. Action 3 should give a map keyed by comic id with the latest chapter. The default action should find the record by comic id and reply FAIL for an unknown id. A record without the chapter read should probably be refused, depending on what `isValidHistory` checks. Action 6 should return a `HistoryFragment`. Each test should start from a cleared comic database so results do not leak between runs.